When the games REST endpoint answers with a non-200 status other than 401, for example a 500, RestManager does not report it as a Rest Error. It falls through and reads the error body as if the request had succeeded. Every non-OK status should fail with the same "Error <status> when requesting person data from <url>" message. The existing test only covers 401, so it should also cover a server error.

Today RunQuery logs any non-200 status, but it only calls mDelegate.onRestError and returns inside the 401 branch, right after invalidating the token. A 500 goes on to read the response body as a success. The HTTP client is also closed by hand on two paths, so the catch path for IOException probably leaves it open. I am moving onRestError and the return out of the 401 branch so that every non-OK status ends there. Token invalidation stays specific to 401. Closing the client moves into a finally block, so each exit closes it exactly once.

The test in unauthorizedAndErrorFail should loop over "401 No" and "500 Bad". For each one it spins up a throwaway server and checks that the resulting call is the Rest Error message carrying that exact status line and URL. It should remove each call as it goes. After the last server closes, a request to the dead URL must still produce "Something went wrong" and nothing else.